The desktop build always talks to the game server at the address built into the client's battle configuration. There is no way to run it against a server on another host or port without editing code. Allow the server address to be set at launch, keeping today's default when nothing is given.

Right now the desktop launcher's main method installs the desktop keys and builds the Lwjgl3 window configuration. It never touches the server address, so the client uses whatever default Config.serverUrl holds in app.battle. Testing against a server on another machine therefore means changing that default and rebuilding. Config.serverUrl is a static field I can assign, so the simplest hook is to read a JVM system property, server.url, in main and write it into the field. I fall back to the current value, so a launch without the property behaves as before. A command-line argument parser would do the job too, but a -D property needs no parsing and leaves args untouched.

The assignment has to run before the Lwjgl3Application is created. Anything that reads Config.serverUrl during startup has to see the override, so it goes near the top of main, right after DesktopKeys.install(). I do no validation here. A malformed URL will fail wherever the client connects, and it's probably worth checking that this is where such a failure surfaces. Other platform launchers keep the default. A test should confirm that the field is unchanged when the property is absent and equals the property's value when it is set.